Recalculating disk usage fails for any project that has more than one user story, or more than one use case. The step that counts primary actors per use case, and tags, logs and references per user story, expects a single number back from each query. It gets one row per record and breaks, or it gets nothing when there are no records. When that happens the whole recount stops and the organization keeps its stale usage figure. The recount should finish for projects with any number of such records, including none, and store a correct total.

In the Uexceler part of the accumulator, each of these counts is a query of the form "select size(x.ORM_...) from ... where orgId = :orgId and twProjectId = :projectId". The code reads the result with `((Number) query.uniqueResult()).intValue()` and multiplies it by a fixed size per item: 1024L for primary actors and tags, 2048L for logs and references. `size(...)` gives one value for each row selected, not one for the whole project. So as soon as a project has two user stories, `uniqueResult()` has more than one row to return and probably throws. With no rows it returns null, and calling `intValue()` on that null then throws. Both cases abort the recount, which is why a reset usage figure survives.

I could rewrite each HQL into an aggregate, such as a sum over a join or `sum(size(...))`. I'm not sure HQL accepts `size()` inside an aggregate, and changing four queries by hand risks getting their semantics wrong. Instead I'll leave the queries as they are and add a small private static helper, `sizeSum(Query)`. It walks `query.list()`, adds up each value as a `Number` using `longValue()`, and returns a long. An empty list gives zero, which covers projects with no records. Summing in long also avoids the int truncation of the old `intValue()`. Each of the four call sites then becomes `sizeSum(query) * <bytes>`, with the same multipliers as before.

Other counts in this method use `uniqueResult()` too, for example the use case statement step that follows. I should check whether any of those are also per-row `size(...)` selects that need the same treatment. Where a query is a genuine `count(...)`, `uniqueResult()` is correct and should stay.

For a test, I'll create a temporary project with two user stories and set every organization's `currentDiskUsage` to a sentinel of 999999. Then I'll run `recalculateAllDiskUsage(true)` through the embedded server and clear the session. Finally I'll assert the stored usage is no longer the sentinel. The value only changes if the whole recount completes, so this pins down that multi-row projects no longer abort it. The recount probably also calls out to the forms service, so the test has to point settings at it first.